The search-composition Dagger component fails to line up with the Gson and Dagger libraries the project builds against. It refers to Gson through an unclear type, `com.google.gson.e`, and scopes its bindings through an unclear helper, `dagger.internal.d.a`. Neither matches the public API we depend on, so the component probably cannot compile or link cleanly. The same problem affects the sibling search-user, named-detail and named-composition-list components. The wanted outcome is that these components use Gson's public `Gson` type and Dagger's standard scoping helper. Wiring and object lifetimes must stay exactly as they are today.

Today `DaggerSearchCompositionComponent` declares `gsonProvider` as a provider of `com.google.gson.e`, and its nested `GsonProvider` implements and returns that same type. Each scoped binding is wrapped with `dagger.internal.d.a(...)`. That covers the `FoundCompositionModel`, the service, the view and the presenter. What those names point to is unclear. Gson's public type is `Gson`, and Dagger memoises scoped providers with `DoubleCheck.provider`. So I'm replacing the odd references with those. I'm not adding shim classes named `e` or `d` to keep the current references resolving, because shims would hide the mismatch instead of removing it.

The wiring order matters and must not change. `searchCompositionService` consumes `searchCompositionModel`, so it still has to be assigned after it, as the existing comment says. The model keeps `MembersInjectors.noOp()` and the same three providers. `GsonProvider.get()` keeps returning `appComponent.f()` through `Preconditions.checkNotNull` with the same message. Its declared type becomes `Gson`, so I still need to check that `f()` on `com.jess.arms.a.a.a_2` actually returns `Gson`. I also need to check that `FoundCompositionModelFactory.create` and the other factories expect a provider of `Gson`. If either still uses the old type, it has to change too. `configProvider` keeps its type `com.jess.arms.b.f`, and I'm not touching it here. The same edit is needed in `DaggerSearchUserComponent`, `DaggerNamedDetailComponent` and `DaggerNamedCompositionListComponent`, and probably in other generated components that follow the pattern.

For tests, the first bar is that the components compile against the real libraries. Beyond that, a test should build the component and request the presenter twice. It should get the same instance both times, which pins the singleton behaviour of `DoubleCheck.provider`. Another test should stub `f()` to return null and assert that the Gson provider throws with the "Cannot return null from a non-@Nullable component method" message.